The network support class that builds API requests and parses responses has become hard to read and risky to maintain. Several places create a JSON object only to discard it on the next line. Parameters and locals have misleading names, such as a capitalised `Collection`, a `ColorList` called `vehicleList`, and a `StringBuffer` variable named `StringBuffer`. Some request-mode strings are typed inline while others come from the shared configuration. I want these tidied so the code is consistent and easier to follow. Every request sent and every result returned must stay exactly the same.

The class mixes real logic with leftovers that obscure it. In `getProfile`, `getTerritory`, `updateSettings` and the territory-update method, a `new JSONObject()` is assigned and then replaced by the parsed response before it is ever read. `getVehicles` and `getColorCodes` start `jsonObject` as an empty object that the try block overwrites before any read. `sqliteHceDbStatus` copies `getBaseURL()` into a local named `URL` for a single use. `saveImage` copies `src` into `urlString`, and the profile-picture path copies `fileName` into `urlString`. The method that returns `url.getContent()` first stores it in `content`. None of these temporaries carries meaning, so I fold each into its declaration or use.

The naming is the bigger readability problem. The collection methods take a parameter called `Collection`, which reads like a type and sits next to a local JSON object called `collection`. I rename the parameter to `collectionNew`, across both the public and private `sendCollectionBag` and `sendCollectionBulk`. Several other names are changed for the same reason:
- In `getColorCodes` the loop variable is a `ColorList` named `vehicleList`, which is plainly a copy-paste slip, so it becomes `colorList`.
- In `sendForgotMail` a variable named `StringBuffer` shadows the class name. It becomes `urlStringBuffer`, matching the other request builders.
- `ImaDataBase` in `deleteBags` becomes `imaDatabase`.
- The boolean `b` in `uploadImageToServer` becomes `uploaded`.
- `getEditPasswordDetails` is only used to build the profile-update payload from a `ProfileEdit`, so I rename it `getProfileEditDetails` and update its one caller in `sendProfile`. It is private, so nothing outside the class is affected.

Three request modes are hard-coded as literals: "GET_API_SYNC_OVER", "GET_API_SETLOCA" and "GET_API_SERVERTIME". Everywhere else the class uses `Configuration` constants such as `GET_API_SETCOLL` and `GET_API_PROFILEUPDATE`. I switch these three to `Configuration` references as well, so every request mode lives in one place. Nothing else changes alongside this, so I must confirm that `Configuration` already defines these three constants. Their string values must equal the literals exactly, or the server sees a different `request_mode`.

Some noise is simply redundant. The `(int)` casts around `60 * 1000` in both HTTP client setups do nothing, because the expression is already an int. Appending `+ ""` to a `toString()` result in two log calls is also pointless. I drop both, and the timeout values stay 60 000 ms.

One removal needs care. In the HCE update method, `update_HCE_Response = new HCEUpdateResponse();` re-creates an object just before its setters run. Dropping it is only correct if `update_HCE_Response` is already constructed earlier in that method. It probably is, given the reassignment looks redundant, but I have to check the declaration before removing the line. Otherwise `setSyncMsg` would hit a null.

Behaviour must not move. The existing comments stay with the code they describe, including:
- the "error" fallback for `verifiedon`,
- the side effect on the passed-in `CollectionNew`,
- the canonical-path check in the image save,
- the JSONException propagation in `getProfile`.

Tests should pin down several things:
- The exact JSON sent by `sendCollectionBag` and `sendCollectionBulk`, with the same keys and values, and `verifiedon` set to "error" when no timestamp is stored.
- The `request_mode` values for the sync-over, set-location and server-time requests, which must be the same strings as before.
- The fields parsed by `getColorCodes`, with `file_path` still empty.
- `uploadImageToServer` returns true only when `UpdateSts` is "1".
- The HCE update response is still populated with its message and status.